When the server can't be reached, the report list crashes. So do the stage list and the stage detail screens. A failed request hands null to the JSON parsers. These screens should instead end the way a bad response does: the report list shows its no-data footer and the stage screens stay empty. Tests should cover this offline case.

Right now each screen passes the HttpUtil response straight into a JSON constructor. These are ReportFragment.getData, ActivityReportStage.getList and ActtivityReportStageDetail.getData. A failed request probably returns null, and the catch blocks only handle JSONException, so null escapes them. Each screen already knows how to end a failed parse: getData returns 0, getList returns null, and the detail screen leaves its fields unset. So I treat null as a failed parse with an early return before the try. Making HttpUtil return an empty string would touch every caller and still depend on how parsing fails, so I won't do that. The rows-already-added behaviour stays the same, and the doc comments need to mention the failed-request case.

For the tests, I make the network unreachable by pointing http.proxyPort at a port that has just been closed. I restore the old value afterwards so other tests are unaffected. I share this helper as an offline runner from ReportJobTest. In this test class, the menu launches offline and the test waits for page(2)'s R.id.noData view to become VISIBLE. That pins down that the report page reaches its footer and does not crash or hang.